Asking for the numeric ranges of a DID sub-field that defines none does not reliably come back empty. For example, DID 0xDD01's "OdometerValid" sub-field has no ranges, and DidNumericRangesByDidNumberSubFieldNameQuery should simply return null for it. Callers need to treat "no ranges" as an ordinary answer and not handle a lookup failure or other surprise result.

DidNumericRangesByDidNumberSubFieldNameQuery filters by DID number and sub-field name and returns the ranges found under that sub-field. It probably goes through the MDX resolver's list lookup. That lookup is meant to raise MdxResolutionException when the XPath matches nothing, as the resolver's own lookUpThatFindsNothingFails expectations state for a SUB_FIELD list that does not exist. For a sub-field that exists but has no numeric ranges, the query then either throws or hands back something other than null. I still need to check the query's execute path to see which. The fix belongs in the query layer, where an empty match is translated to null. Making the resolver lenient is the wrong move, because other callers depend on the exception to detect bad paths.

There are edge cases. A missing DID or a missing sub-field name is a different situation from a sub-field without ranges. I won't change how the query behaves for those without checking that first. The test in MdxQueryTest should pin down the behaviour I'm sure of: with number 0xDD01 and name "OdometerValid", which is a sub-field in the sample MDX with no numeric ranges, execute() returns null. It should build the query through the same query(...) helper the other tests use, so it runs against the same store.